The slide view's drawing and timing code is harder to read than it needs to be. The local aliases are cryptic (`f`, `f2`), and one of them is a `Frame` named like a transform. A local in `setTime` shadows the `frame` field. The milliseconds parameter has the unusual name `mls`. Integer literals are cast to `int` for no reason. I want the code cleaned up so each name says what it holds and the redundant noise is gone. Rendering, the time scaling and the order in which frame entries are applied must stay exactly the same.

Today `onDraw` copies the `frame` field into a local `f` only to call `buildMatrix()` on it. `setTime` builds a local named `frame` that shadows the field before assigning it to `this.frame`. `buildTransform` aliases `this.slide` as `f` and each entry of `slide.transforms` as `f2`. The aliases add nothing, and the naming is misleading: `f` is a `Frame` in one method and a `Transform` in another, so a reader has to keep checking types. The sample-size call also wraps the literals 24 and 36 in `(int)` casts that do nothing.

My plan is to read the fields directly: `frame.buildMatrix()` in `onDraw`, and `slide.frameIds`, `slide.visible`, `slide.duration` and `slide.transforms` in `buildTransform`. `setTime` will assign `buildTransform(time)` straight to `this.frame`. The per-entry local becomes `transform`, and `mls` becomes `ms`, with the comment that explains the scaling updated to match. I could have given the aliases better names instead of removing them. But these fields are only read within each method, so a second name for the same object is just indirection. The one alias I keep is `matrix` in `onDraw`, because it is copied from the field `this.matrix` and is mutated afterwards.

The edge case I need to think about is that a local copy and a field read are only equivalent while the field doesn't change in between. In `onDraw`, `frame` is now read twice, once for the null check and once for `buildMatrix()`. In `buildTransform`, `slide` is read many times. This is probably all on the UI thread, since `setTime` finishes with `invalidate()`. Still, I should check whether any caller updates `frame` or `slide` from another thread, or sets `frame` back to null. If one does, the alias was doing real work and should stay. The rename of `mls` doesn't affect callers, because Java callers don't bind to parameter names.

Nothing else should need to change. A test should pin the behaviour that must survive the cleanup. `setTime(2500)` with opacity 2 should produce time 5, as the comment says. A hidden slide should keep its previous frame. A time past `duration`, an empty `frameIds`, or a time before the first frame id should give a default `Transform`. Entries should apply in order and stop at the first id later than the time. A later `enabled` entry should reset `flipped` and `locked` set by earlier entries.